Clicking a sticker opens a Realm instance that is never closed, so every click leaks one. The lookup of the bought sticker should release its Realm afterward. Behavior must stay the same: open the bought-sticker view if one exists, otherwise show the no-stickers dialog.

In onStickerClicked I call Realm.getDefaultInstance() inline, query BoughtSticker by "stickerId", take findFirst() and keep the managed object. The instance is never closed, so each click adds a reference that is never released. I can't just close the Realm after the query while still holding the object, because a managed RealmObject is invalid once its Realm is closed. Reading boughtSticker.id afterward would probably throw.

So I'll wrap the query in Kotlin's use block. Inside it I read the id through a safe call and return that plain value. The managed object never leaves the block, and the Realm closes even if the query throws. The rest stays as it is: a non-null id goes to view.showBoughtStickers, null goes to view.showNoStickersDialog, and I still pass the BoughtSticker's own id, as the comment says. A test should cover both branches with a mocked view, and ideally check that the default instance count returns to its prior value after the call.